When an ID card image upload fails, the failure callback touches the view directly from whatever thread the upload client calls back on. This can crash or misbehave, since views expect the main thread. Failure handling should reach the view the same way success does.

At present the success path of the upload listener posts its view updates through `handler`. The comment says `handler` is built with the no-argument Handler constructor when the presenter is built, so it binds to the constructing thread's looper. `uploadFail()`, by contrast, calls `view.setOssImage(false,"")`, `hideProgressDialog()` and `showMessage("上传失败")` inline. The upload callback probably fires on a background thread, so failure updates the UI off the looper thread that success already targets.

The fix is to wrap the existing null-check and three view calls in a `Runnable` posted to `handler`. I keep the null check inside `run()` so the view is read when the post runs, not when it is queued, since it may be detached in between. Because failure now also goes through `handler`, the comment should say "Upload results", not "Success results". A test should drive `uploadFail()` from a non-looper thread and check that the three view calls happen only on the handler's looper, and that none happen if `view` is null by the time the post runs.